The base activity that every screen extends does not compile against the real AndroidX libraries. It imports the event hub from a package named `events` and refers to types and calls that are not part of the public fragment and lifecycle API, such as `D`, `Z_2`, `f0_2`, `getLifecycle().a(...)` and `getSupportFragmentManager().c.f()`. The event hub and its message type live in the `event` package. The activity should build and keep its current behaviour: request 5683 results are passed on to fragments, the view model and the event hub observe the lifecycle, and `createViewModel` works for any view model class.

Today `BaseActivityVM` depends on names whose meaning is unclear and which the public AndroidX API does not offer. The fragment type is written as `D`, the view model base as `Z_2`, and its provider as `f0_2` with an `a(cls)` call. Lifecycle observers are registered through `getLifecycle().a(...)`, and the fragment list is read through `getSupportFragmentManager().c.f()`. The hub import points at `events.UiEventHub` and `events.UiMessage`, but those classes now sit in package `event`. `UiEventHub` is a `LifecycleObserver`, its `instance` is a Kotlin `Lazy` read with `getValue()`, and `messageEvent` offers `observeInActivity`. As things stand, the class cannot build.

I map each unclear name onto its public counterpart and leave the logic alone. The fragment type becomes `Fragment`, the fragment list comes from `getFragments()`, and `addObserver` replaces `a` for both the view model and the hub. In `createViewModel`, the bound becomes `T extends ViewModel` and the body becomes `new ViewModelProvider(activity).get(cls)`. That is the same construction the new `BaseFragmentVM` uses with `this`, so both bases create view models through the provider rather than by direct instantiation. Direct instantiation would lose the retention across configuration changes. Passing the view model to `addObserver` probably relies on `BaseViewModel` being a `LifecycleObserver`. That still needs a look, since the fragment base relies on it too.

Edge cases stay as they are. The result forwarding for request code 5683 only loops over fragments when there is more than one; otherwise it takes the `initData()` path described in the comment above. With `getFragments()` already returning `List<Fragment>`, the cast becomes redundant but harmless. I keep it so the loop reads the same. The hub observer is still added after `initViewObservable()`, and `transparencyBar(true)` still runs on every create.

Beyond this file, the hub now lives in Kotlin under `event`, `ContainerActivity` exists as a plain `AppCompatActivity`, and a fragment twin relays the same UI events. A Robolectric test should pin down that a view model's toast, start-activity and finish events actually reach an activity built on this base. It should also check that the hub's network messages are observed.